Unit markers requested before the monitoring map is ready never appear, and restoring the map position moves the camera to the padding values instead of only applying them as map padding. Markers should show once the map loads, and restoring should keep the saved camera.

Right now refreshUnitMarkers only acts when isMapReady() is true. In that branch it adds the markers and then sets pendingRefresh, which is backwards. A refresh requested before the map is ready does nothing and leaves no flag, so the next updateCamera has no reason to add the markers. Meanwhile a refresh that already succeeded leaves the flag set, which probably causes an extra redundant add later. The comment describes the current behaviour, and the code follows it. I'll add the markers when the map is ready and set pendingRefresh in an else branch otherwise, then reword the comment to match.

In restoreMapPosition, moveCamera(unitLeftPadding, unitBottomPadding) feeds padding values into a camera move. That conflicts with the later block that, for MAP_MONITORING, restores the shared saved camera position. setMapPadding(left, 0, 0, bottom) applies only the insets and leaves positioning to that restore. Tests should check that a refresh before the map is ready adds markers on the next updateCamera, that a ready-map refresh does not set the flag, and that restore leaves the saved camera untouched.